The DWD report test data makes up its own land, "H9Land" with code "DE-H9". To match it, the tests rewrite the program's dwd.land and dwd.countryStateCode settings at run time. The tests therefore never cover the configuration that actually ships in config.xml, and they change global settings that other tests share. The test data should instead use the land that the shipped config.xml names, with its real name and state code, and leave those settings as they are. That way the DWD report is checked against the setup users really run.

Right now DwdData.create() calls ConfigManager.getInstance().dwdLand.setValue(LAND) and dwdCountryStateCode.setValue(CSC) on every call, before the ms_created guard. It then inserts a land row with id 980001, the literal bezeichnung 'H9Land' and kurzbezeichnung 'H9', followed by a Landauskunft for that land. So the report runs against an invented land. Worse, the config is written by test code, which hides any mismatch between the shipped dwd.land / dwd.countryStateCode values and the land row the report looks up.

I am dropping both setValue calls and changing LAND to "Nordrhein-Westfalen" and CSC to "NW", which are the values config.xml carries as shipped. The land insert then builds its bezeichnung and kurzbezeichnung from these constants, so the row and the config agree without the test touching the config. One alternative is to keep the setters and just feed them the real values. That still leaves the tests in charge of the config, and it would hide a wrong shipped value, so I am not doing that. The class comment needs to say that the land comes from config.xml and is left as shipped. Everything else stays the same, including the ids from 980001, the ZIDs, the year 2013 and the supply areas.

There is an edge case. A real land row named Nordrhein-Westfalen may already exist in the test database. If it does, a lookup by name could hit two rows, so this needs a check. The kurzbezeichnung is now "NW" rather than the H9 prefix, so anything that filters on "H9" probably needs a look too. The tests that use DwdData.LAND and DwdData.CSC should still pass, because they read the constants rather than literals. The tests should pin down that the report's land and country-state code come out as the shipped values.